The suspend helper that loads settlements for the trips screen is named loadTripsAction. The name says little about what it does, and its local result variable is called `await`, which reads like the keyword and confuses readers. Rename both for clarity, with no change in behaviour.

Today `TripsViewModelCompose.loadTrips` launches a coroutine that calls `loadTripsAction`. That function fetches `getLiquidaciones()` from the exporter's repository. On `Result.Success` it rebuilds the settlement rows and retries a compare-and-set on the state. On `Result.Failure` it only logs the error and leaves the state alone. The function's job is loading settlements, so I am renaming it `loadSettlements` and renaming `await` to `result`. I am keeping the public `loadTrips` on the view model as it is, because callers probably use it. The rename is purely internal and does not touch the behaviour of launching a new job on every call.

Beyond the function itself, the view model's import and call site need updating, along with the KDoc on `TripsUiState` that names the function. I still need to check the rest of the project for other references. No new behaviour needs a test; the existing success, failure and compare-and-set paths should behave exactly as before.